The contact-edit screen for changing email or mobile is out of step with its store and layout bindings. It checks the wrong store flag to decide between email and mobile, and it reads the number from a field that isn't the mobile input. Submissions need to send the right type and value.

In MobileEditPresenter, submitEmailOrMobile decides between the EMAIL and MOBILE payloads with store.isEmailSelected(). The mobile submit path reads the number from binding.searchEditText before stripping symbols and setting it on the ContactInfo. The verify-mobile screen already takes the mobile number from an etMobileNumber input, so searchEditText looks like the wrong field. The store query that means "this edit is for email" should probably be isUpdateEmail(). I'm switching both references. The rest stays as it is: the country code still comes from store.getCountryCode() and stripPhoneSymbols is still applied.

ProfileApi and VerifyMobileActivity are being brought onto the same names, so the presenter should match them. I still need to confirm that isUpdateEmail exists on the store and that the layout behind this binding exposes etMobileNumber. A test should check that an email edit sends type EMAIL with the input text, and that a mobile edit sends the stripped etMobileNumber value along with the stored country code.